The state that picks the UI language is named as if it chose a game level. The selected-item index, its previous value, the pending-selection flag, and the draw and key handlers for screen state 2 all say "level", yet they only select a language. That misleads anyone reading or testing the screen: the test helpers look the index up by field name, so they also have to ask for "levelIndex" to drive language selection. I want every name for this screen to say "language", so that the code and the tests describe what actually happens.

Today, screen state 2 in GameCanvas is the language picker. paint sends it to drawLevelSelect and the key dispatcher sends it to handleLevelKey. The public static levelIndex holds the highlighted row of LanguageText.items(), and prevLevelIndex lets drawLevelSelect skip a redraw when the row hasn't moved. levelLoadPending arms the two-paint sequence. The first paint shows LanguageText.label(levelIndex), and the next one calls LanguageText.select, rebuilds the menu text, moves to state 3 and saves. levelIndex is also the int that loadSettings reads and saveSettings writes in the "Cfg" record, right after the marker byte. At startup it is used to reselect the stored language when hasSave is 1 and it is below LanguageText.count().

Nothing here behaves wrongly. The need is that the names lie. Every use of levelIndex indexes the language list, and nothing in the file treats it as a game level. The word "level" sends a reader looking for level-loading code that doesn't exist. It also leaks into the tests: the Phone helper and LanguageTest fetch the field reflectively as "levelIndex" to walk the list and check the clamping.

I'm going to do a straight rename: levelIndex to languageIndex, prevLevelIndex to prevLanguageIndex, levelLoadPending to languageLoadPending, drawLevelSelect to drawLanguageList, and handleLevelKey to handleLanguageKey. I'll also update the doc comments that name them, namely the settings-record description and the key handler's note about the two-paint selection. I considered keeping levelIndex and only adding comments, or adding a second accessor under the new name. Both leave two vocabularies for one concept, and the tests would still depend on the misleading one. A rename with no logic change keeps the review trivial.

The edge cases stay exactly as they are because no comparison changes. Up stops at 0 through the languageIndex > 0 check. Down increments and then clamps to count() - 1. The startup fallback still resets to LanguageText.startIndex when there is more than one language and either there is no save or the stored index is greater than or equal to count(). OK on the already-selected language with a save present still jumps straight to state 3. The persisted format doesn't change, since the same int is written and read in the same position. Existing saved records therefore load as before, and no migration or record version bump is needed.

Other things have to change with it. The test helpers look the field up by string, so Phone and LanguageTest must ask for "languageIndex". If they don't, the reflective get will probably fail at run time rather than at compile time, which is easy to miss. Because the field is public static, anything else in the project that touches GameCanvas.levelIndex directly still needs a look. The compiler will flag those uses, but string-based lookups elsewhere would not be caught that way.

Tests should pin down the same behaviour under the new name. Reaching state 2 and pressing UP leaves languageIndex at 0. Pressing DOWN twice leaves it at 1, which probably reflects a two-language list clamping at the end. FIRE then reaches state 3 with "English" selected. The Phone helper that presses DOWN until languageIndex reaches a target language must still land on state 3, which confirms that the renamed draw and key handlers are still wired to state 2.